The job-detail screen's code uses confusing names that make it hard to read and easy to break. One name, `str`, is used for a field holding the position name, for a local array of address lines, and for a dialog message parameter. The local and the parameter hide the field. The tag adapter is still called a "hot word" adapter, though it holds company tags. Nearby screens have the same kind of vague names, such as `a`, `data2` and `mNameSIV`. Please give these clear, descriptive names so maintainers can follow the code safely. What the user sees must not change at all.

In this activity, `setValues` looks up the second-level position in the base data. If the lookup finds a row, it writes the name into the field `str`, then sets the header to "以下单位也在招聘" plus that field. A few lines further down the same method, a local `String str[]` holds the address split on newlines. That local hides the field for the rest of the method. The `showDialog(String str)` parameter hides it again. The code works, but anyone reading `str` has to stop and work out which one is meant. The adapter field `mHotWordAdapter` is built from a `CompanyTagAdapter` over the company's tag list, so its name points to some other feature.

I want names that match the contents. The field that keeps the last looked-up position name becomes `positionName`. The local array becomes `addressLines`. The dialog parameter becomes `message`. The adapter becomes `mCompanyTagAdapter`. I also considered making the position name a local variable, but that would change behaviour. The field is what keeps an earlier name when a later lookup returns null, and the comment above the lookup describes exactly that. So it stays a field and only its name changes. For the same reason I am leaving the redundant address check alone, `length > 0 && length >= 1`, even though it could be tidied. The aim here is renaming only. Collapsing conditions would mix two kinds of change and make review harder.

The edge cases are about keeping things the same, not new behaviour. If the address is "A\nB", it still shows "B". A single-line address still shows the whole line. If the lookup misses on the first call, the header still ends with an empty string. The dialog still shows the message passed in, with the "知道了" button. Because each rename covers every use of the old name inside its scope, a missed spot would probably fail to compile or point at the wrong variable. The risky case is `str` inside `setValues`: after the rename, the header text must refer to the field and never to the array.

The same clean-up applies to the sibling screens. In the post-job screen, the two `a[]` address arrays become `addressLines`, the list request variable is named after its type `GetUserCanAdvJobsCompanyListRequest`, and `data2` becomes `secondNames`. The work-experience screen gets the same `secondNames` rename. The resume self-info screen's `EditText` field becomes `mNameET`, because it is not a set-item view, and `startCheckYear` becomes `startDateText`, since it holds a full date-time string. Other files are also in scope, and I should still check them for leftover uses of the old names.

A test should check that nothing visible changes. The header text should match both when the lookup hits and when it misses. Address display should be checked for one-line and two-line input. The tag list passed to the layout should be unchanged. For the post-job edit path, a two-line company address should still send the second line as the request address. Beyond that, a clean compile is the main guard against a missed rename.